ServiceFactory is written against our own InstanceFactory and InstanceProvider interfaces instead of Dagger's Factory and Provider. So it does not slot into the Dagger graph the way other bindings do. Even the ServiceGraph-facing constructor, which already receives Dagger providers, has to wrap each one before use. I want the factory to take and expose Dagger's provider types directly, so it composes with the rest of the graph. Its behaviour must stay the same: a fresh ServiceContext on every get().

Today ServiceFactory implements InstanceFactory<ServiceContext> and stores three InstanceProvider fields: one for the Context and two TaskExecutors. The package-private constructor used by ServiceGraph already receives dagger.internal.Provider instances. It converts them by passing contextProvider::get and clientProvider::get, together with ExecutorProviders::ioExecutor, into the public constructor. That wraps every Dagger provider in a new lambda of a parallel interface. I could add a general adapter between the two interfaces, but that would keep two provider abstractions alive. Retyping the fields, the public constructor and create() to Provider, and implementing dagger.internal.Factory, removes the translation altogether. The ServiceGraph constructor then hands its providers straight through. The only method reference left is ExecutorProviders::ioExecutor, which still has to fit Provider<TaskExecutor>, so I need to confirm that Provider works as a functional interface there.

The public constructor and create() change signature, so every caller still passing InstanceProvider needs updating. Providers are being moved over elsewhere too; for example, ApplicationProvider now implements javax.inject.Provider rather than InstanceProvider. Whether such javax.inject providers can be passed wherever this class expects dagger.internal.Provider still needs a look, and they may need converting at the call site. A test should pin down that two get() calls return distinct ServiceContext instances. It should also check that the ServiceGraph form places the client executor first and the background I/O executor second.